The listener that drives the horizontal white-balance wheels (green, hue, offset, saturation and their per-channel variants) still uses the old names for the camera controller's work handler and settings-saving calls, and for the wheel callback methods. The controller and the wheel callback contract have since been renamed, so this listener is out of step and the wheels stop reacting. I want it to match the current names, with the same behaviour as before: user changes queue camera work, and releasing a wheel saves the right white-balance values and the overall settings.

Right now WheelChangeListener2 overrides onWheelClicked, onScrollBy, onTouchStarted and onTouchEnded from WheelCallback. It posts work to activity.workHandler and saves through activity.cameraSettings: saveGreenBalance for the green wheel, saveColorAdjustments for the hue, offset and saturation wheels, then saveAll at the end. Other parts of the project have moved on. CameraController now has cameraHandler, saveWbValues, saveSettings and a prefs object with saveWbAdjustments, and its static white-balance fields carry a wb prefix. WhiteBalanceWheelListener and WheelChangeTask are being moved to the same names. So the cause is a rename in the controller and the callback base class that this listener has not caught up with.

I keep every method body as it is and only retarget the names. workHandler becomes cameraHandler in all three places: the delayed post, the green-wheel post of ActionRunnable mode 1, and the mode 2 post for the other wheels. The green wheel now saves through activity.saveWbValues, which matches what WheelChangeTask uses for tint. The colour wheels save through prefs.saveWbAdjustments. The final save becomes saveSettings. The trailing getClass call moves to prefs so that it still touches the settings object. I could add an adapter that keeps the old method names and forwards to the new ones, but that leaves two vocabularies in place. Renaming directly is simpler and matches how the sibling listeners are being changed.

The callbacks become onDragStart, onScrolled, onDragEnd and onStop, and @Override will catch any name that does not exist in WheelCallback. It will not catch a body sitting in the wrong callback. The onWheelClicked body moves into onDragStart, onTouchStarted into onDragEnd, and onTouchEnded into onStop. I still need to check in WheelViewHorizontal's touch handling and in WheelGestureListener that each one fires when its body expects: the delayed post on the first touch, and the saves plus requestDisallowInterceptTouchEvent(false) when the wheel is let go. The null checks on the handler and the isShutdown check on CameraController.backgroundExecutor stay the same. So a handler that does not exist yet, or an executor that has been shut down, still just skips the work.

A test should pin down four things. A user change on wb_green posts ActionRunnable mode 1 to cameraHandler. A user change on any other wheel posts mode 2. A non-user change posts nothing. Stopping on green calls saveWbValues, and stopping on a colour wheel calls saveWbAdjustments and releases the scroll view's intercept. Both cases should end with saveSettings.